The helper that picks the DRM sessions for a given scheme UUID is hard to read and maintain. Its signature and body refer to unclear short names (w5.m_2, b_2, k_2, n_2, g0_2) and fields such as k, l, d and e, so it is not obvious that it works on the media DRM init data and its scheme entries. I want it expressed in terms of the real DRM init data types and the standard Kotlin collection helpers, with the same filtering behaviour, so anyone can follow and change it.

Right now getSessionsForUuid hands off to collectLicensedSessions. That builds an index range from 0 up to the manifest's count field k, uses n_2.w to size an ArrayList, and looks up each entry with e() on the index read from the iterator (cast to g0_2). It then keeps an entry only if d(uuid) holds and its l field is non-null, and returns n_2.B0 of what it kept. Read as DRM init data, this is: walk the scheme data by index, keep the entries that match the UUID and carry data, and return an immutable copy. The logic is fine. The trouble is that every name hides what it means.

I'll map each name to its clear form. The manifest becomes DrmInitData and entries become DrmInitData.SchemeData. k is schemeDataCount, e is get, d is matches and l is data. The range helper becomes RangesKt.until, the iterator cast becomes IntIterator with nextInt, and the sizing and copying helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. I'm not rewriting the loop into something neater, because the goal here is only legibility. Changing the control flow at the same time would make it harder to confirm that the behaviour is unchanged. The same substitutions apply in the other helpers that use these collection utilities, such as AdTagUtils, Timeline, PlaylistUtils and FrameRateUtils. Callers of getSessionsForUuid probably need a look, since its parameter type is now stated as DrmInitData.

Edge cases stay as they are. A schemeDataCount of zero gives an empty range and an empty result. An entry whose UUID matches but whose data is null is still dropped. A test should build init data that mixes three kinds of entry: matching with data, matching without data, and a different scheme. It should check that only the first kind comes back, in the original order, and that empty init data yields an empty list.